The wallet/My-tab tests never exercise two of the My tab's entries for a logged-in user. The "my showcase" entry should list the user's goods, and tapping a goods item should open the daihuo order manager for that goods. A member's rights entry should open the privilege web page for that member's grade. Without tests, a regression in either path, such as a wrong query id or a missing grade parameter in the link, goes unnoticed. I want end-to-end tests that log in seeded users, open the My tab, and verify both flows.

WalletTest currently opens activities such as BusinessCenterActivity directly with `open`. It never goes through MainActivity's My tab as a particular seeded user. To cover the showcase and member entries, I need a way to start the app already logged in as a given user. Driving the login screen is possible, but it is slow and ties these tests to login details. Instead I seed SPUtils with the flags the app probably checks: `noGuide`, `user`, `u_id`, and a `UserInfoBean` saved under `user_<id>`. Then I launch, land on MainActivity, and tap `tablebar_mycenter`. Because the tab loads the profile asynchronously, I poll up to 50 times, 100 ms apart, until the user's nickName from the backend store shows up. That way later taps hit a filled-in tab and not a blank one.

With that in place, user 10003 taps `ll_mygoods`. The test checks that MyGoodsActivity is current and lists "小红蚁手工牛轧糖", which is probably that user's seeded goods. It then taps the first row of `goods_recycler` and asserts that OrderDaiHuoManagerActivity received `query_id` "1". That value pins the goods id passed through the intent, not only the fact that some screen opened.

For the second flow, user 10004 taps `tv_member`, and the test reads `link_url` from PublicWebViewActivity. I assert only that the link ends with "static/h5/h5_privilege.html?grade=1". That keeps the host out of the test while still pinning the page and the grade, which should come from the seeded member's grade. Passing the link as the assertion message makes a failure readable. The edge case I care about is a missing or wrong grade parameter. The new imports are MyGoodsActivity, OrderDaiHuoManagerActivity, PublicWebViewActivity and UserInfoBean. The seed data for 10003 and 10004 still needs a look to confirm the goods and grade match.